Several fragments reach their root view through a non-null assertion on `view`. In `bindViews` that name is the method's own non-null parameter, which hides the fragment's view and makes the assertion pointless, and the compiler warns about it. In click handlers the assertion is on the fragment's nullable view. If it is ever missing, the crash is a bare NullPointerException with no hint that the view is gone. I want one clear, consistent way for these fragments to get their view, with no warnings and an error that says what went wrong.

Right now `EntertainmentFragment.bindViews(view: View)` calls `view!!.findViewById(...)` for every widget: the two tab buttons, their click listeners, and the `rv_entertainment_items` layout manager, adapter and decorations. Because the parameter is called `view` and is already non-null, the `!!` does nothing and the compiler warns about it. In `onClick(view: View?)` the parameter again hides the fragment's property, so the code writes `this.view!!` to reach the fragment's root when it restyles the games and quizzes buttons. `TasksFragment`, `FundsFragment`, `BalanceFragment` and `ReferralFragment` use the same pattern, so I am fixing them all together and not only this file.

The fix is to use the Fragment's `requireView()` everywhere these classes currently assert on `view`. It returns the fragment's root view, or throws an IllegalStateException that names the fragment when there is none. That covers both cases. It replaces the `this.view!!` in click handlers with something clearer. It also ends the shadowing confusion in `bindViews`, because `requireView()` can't be mistaken for the parameter.

There is a simpler option in `bindViews`: drop the `!!` and use the parameter directly. It's tempting, but I prefer one idiom across every fragment method. Some of those methods, like `onClick` and `showCompletedTasks`, have no parameter holding the root view and must reach the fragment's property anyway. The cost is a change in meaning. `requireView()` reads the fragment's own view, not the argument. So I still need to look at where `BaseFragment` calls `bindViews`. If it is called from `onViewCreated` or later, the two are the same object and nothing changes. If it is called from inside `onCreateView`, before the view is attached, `requireView()` would throw. `BalanceFragment` and `ReferralFragment` set button text before calling `super.bindViews(view)`, so the same check covers them. I am also keeping the repeated `findViewById` calls for now, and not caching the RecyclerView in a local. That keeps this a mechanical, low-risk swap and leaves the binding logic alone. The order of `adapter.addLoadingItem()`, decoration handling and `adapter.showGames = gamesSelected` stays as it is.

On edge cases: a click after `onDestroyView` used to fail with a NullPointerException and will now fail with a more descriptive IllegalStateException. The outcome is the same kind of crash, just easier to diagnose. `TasksFragment.showCompletedTasks` already checks `view?.findViewById(...) != null` before touching the view, so `requireView()` inside that guard shouldn't throw unless the view goes away between the check and the use on the same thread, which is unlikely. The check that counts decorations before invalidating them and adding a `SpacingDecoration` keeps working as it does now.

Beyond the files in this group, I should search for any other `view!!` or `this.view!!` in fragments so the idiom is the same everywhere. I should also confirm the project's Fragment library version provides `requireView()`, since older support libraries don't have it.

A test should launch `EntertainmentFragment` in a fragment scenario and check that both buttons have their string resources as text, that `rv_entertainment_items` has the adapter and a GridLayoutManager, and that clicking each tab applies the primary style to that tab and the disabled style to the other. It should also check that `gamesSelected` flips and the matching presenter load is called. Similar launch tests for `TasksFragment`, `BalanceFragment` and `ReferralFragment` would confirm that `bindViews` runs after the view exists, which is exactly the assumption `requireView()` depends on.